When a Facebook photo download is cut off partway through, for example because the connection drops after only part of the body arrives, the photo loader can leave a truncated image file in the local album folder. Later loads then treat that partial file as already downloaded and show a broken picture. An interrupted download should leave no file behind, so that the next attempt fetches the whole image again.

I need to stop FacebookPhotoLoader.downloadImage from leaving a half-written file in the local album directory. A leftover file probably gets taken as finished by later loads, so the photo never repairs itself. The likely fix is to notice the short read or error during the copy and delete the target, or to write to a temporary file and rename it only after the stream ends cleanly. I need to check what the loader does now to choose between these. Where the code already checks whether the file exists, that check should not have to change. Both fixes have to handle an IOException that fires partway through the copy, not only one that fires at connect time.

For the test I stay in the existing Facebook album test, after the album has loaded. I open a local ServerSocket on 127.0.0.1 and a thread that reads the request headers, replies with a chunked 200 carrying one 10-byte chunk and no final chunk, then closes the socket. After I call downloadImage against it, new.jpg must not exist in the local folder. A second downloadImage of the same name from the real /img/beach.jpg endpoint must then produce bytes identical to the beach.jpg already on disk. That checks the retry both happens and is complete, not just that the file is missing.